Opening the channel search screen directly by its class name, the way the host app or an am start does, does not reliably give a working search page. It should open on its own and show the search box with the hint "搜索频道", so users know what they are searching.

SearchChannelActivity in cn.brimetec.chat.kit.channel probably depends on a search base class whose layout, title and search field come together in afterViews. That base class is the new SearchActivity, built on RRActivity. It inflates search_portal_activity, sets the title to the search string, finds searchEditText, and then calls initSearchModule. Subclasses call setSearchHint. The hint can only be set after searchEditText is found. Any subclass that calls setSearchHint before afterViews has run would hit a null field, so the channel screen should set its hint from initSearchModule or later. SearchableModule is an empty base for now, which is enough for the channel page to compile and register nothing or its own modules.

The test in ChatTest should start the activity by class name from phone.current(), the way an external launcher would. It should then settle and check two things: screen() reports "SearchChannelActivity", and the EditText found as "searchEditText" has the hint "搜索频道". Together these pin down both that the activity launches and that the hint is applied.